The video preview screen's ExoPlayer code is hard to read. The scaling mode and the playback states in the state-change listener are bare integers (2, 3, 4), so a reader has to remember ExoPlayer's numbering to know that a case handles buffering, ready or ended. Several listener parameters and a caught exception also carry meaningless names such as b, i and m. I want this code to say what it means through ExoPlayer's named values and descriptive names. Playback, the loader, rewind-on-end and the reveal of the create button must behave exactly as they do now.

In the player setup, `setVideoScalingMode(2)` is called with a bare integer, and `onPlayerStateChanged(boolean b, int state)` switches on `state` with `case 2`, `case 4` and `case 3`. Comments beside each case say buffering, ended and ready. On buffering the loader becomes visible. On ended the handler rewinds and calls `pausePlayerView()`. On ready it reveals the create button once, when `isReady` is false and `effect` is not null. The numbers work but hide their meaning, and a wrong digit would compile without complaint.

I will use ExoPlayer's own names. The cases become `Player.STATE_BUFFERING`, `Player.STATE_ENDED` and `Player.STATE_READY`, and the scaling mode becomes `C.VIDEO_SCALING_MODE_SCALE_TO_FIT_WITH_CROPPING`. These are compile-time int constants, so they remain legal in a switch. I believe they map to 2, 4, 3 and 2, but I should confirm that against the ExoPlayer version in the project, because behaviour must not move. `C` needs an import. `Player` is probably imported already, since the listener uses it, but I need to check that. I am leaving `@SuppressLint("WrongConstant")` in place for now; with named constants it may no longer be needed, and I can drop it later once lint agrees.

Next are the parameter names. `b` becomes `playWhenReady`. The `int i` in `onRepeatModeChanged` becomes `repeatMode`. The boolean misleadingly named `i` in `onShuffleModeEnabledChanged` becomes `shuffleModeEnabled`. The `Exception m` in the share helper becomes `e`. None of these is read apart from the exception's `printStackTrace`, so this is renaming only. I am not using a local named-constant table in the activity. ExoPlayer already defines these values, and a second copy could drift from the library.

The same cleanup applies elsewhere: the unused `BaseActivity.Mode` enum and its only uses in `ScreenEditImage` go, magic Toast durations and parameter names there are tidied, and local variable names in `ActivityMakeVideo` are tidied. A test for this screen should check four things: buffering shows the loader; ended rewinds and pauses; the first ready with a non-null effect reveals the create button exactly once; and video keeps the crop-to-fit scaling.